The progress dialog starts its background job in a new thread every time a certain method is called. Repeated calls therefore run the same load work several times at once. The job should start only once per run, and again only after the dialog is reset or given a new job. Cancelling should also reliably reach the running job.

Today the method near the middle of the class starts `new Thread(runnable)` whenever `runnable` is non-null. The old comment admits that each query runs the job again, so any caller that asks twice gets duplicate workers. I add a `runnableStarted` flag and only start the thread when it is false. I set it to true at launch and clear it in `setRunnable` and in the reset block that re-enables `cbAutoClose` and clears `isCompleteOpration`. An easy alternative is to set `runnable` to null after starting it, but that throws the job away. A dialog that is reset and shown again would then silently do nothing. Keeping the reference and tracking the start separately keeps reuse working.

The worker thread probably reads `isCanceled` while the UI thread writes it, so I make it volatile so the cancel is seen. The new flag is only touched from the calling thread, which I assume is the UI thread; that still needs a look. A test should check three things: two calls start one thread, a reset or a new `setRunnable` allows a fresh start, and a cancel set from another thread is observed by the worker.